In the GPS configuration view panel, the title is shared across every instance. When one panel is built with a custom title through the four-argument constructor, every other panel (earlier or later) starts reporting that title too. Each panel should keep its own title, and the default "GPS Configuration" should apply wherever no custom title was given.

Right now ViewGPSConfigPanel keeps its title in a private static, non-final String that starts as "GPS Configuration". The four-argument constructor assigns aTitle to it, so getTitle on any instance returns whatever was set last. That is the leak. The fix is to make title an instance field. Simply dropping static and keeping the initializer would not work, though. The comment notes that the base constructor reads getTitle before this field is assigned. Field initializers run after super returns, so during that call the field would still be null. So I leave the field uninitialized and have getTitle return "GPS Configuration" when title is null. The default then holds both during super construction and for instances built with the other constructors.

The four-argument constructor still sets title after super, which is what it needs. One edge case: a caller who passes null as aTitle now gets the default instead of null. The comments on the field and in the constructor need rewording to match. A test should build one panel with a custom title and another without, and check that each reports its own title regardless of the order they were created.